The current-location lookup is awkward to use and to debug. The repository names its method differently from the location provider contract that callers and tests use, getCurrentLocation(). That contract also claims a location always comes back, when in fact none may be found, for example when location is off or every attempt fails. Its diagnostic messages go through an unclear logging call, not the app's usual debug logging. Callers should face one consistent, honestly nullable getCurrentLocation(), and the messages should show up in normal debug logs.

Right now the repository's currentLocation() returns null when isLocationEnabled() is false. It also returns null when every priority fails or times out, or when permission is revoked mid-call. Otherwise it accepts a last known fix younger than maxLastKnownAgeNanos, or polls fused location per priority with a fresh CancellationTokenSource each time. The CurrentLocationProvider contract says getCurrentLocation() suspends until a location is found and returns a non-null CurrentLocation. That does not match what the repository really does. Its name also does not match the provider's, which probably forces some adapting wherever the two meet.

I am renaming the method to getCurrentLocation() and keeping the nullable return. I am also making the provider contract nullable and documenting null as "none could be found". I am not pushing the repository toward non-null, for example by throwing or retrying forever. Null is already the documented outcome for location off, timeouts and revoked permission. Hiding that would just move the failure somewhere less visible. The three debug messages (cached fix used, polling at a priority, polling succeeded) go through Timber.d so they land in the normal debug log. The ju.a_2.a call is unclear and gives no obvious place to read them.

Other code has to follow. The repository interface this class overrides probably declares currentLocation() and needs the same rename. Any callers need a look, both for the new name and for handling null from the provider. Test fakes of CurrentLocationProvider do not need their declared return type widened to CurrentLocation?, since a Kotlin override may declare the narrower CurrentLocation. Tests should pin down that the provider may yield null and that callers cope with it. They should also check that a stubbed provider still feeds its coordinates through unchanged.